The Javadoc for the two `transformAllObjectsToSketchesComplete` overloads in `ObjectToSketchTransformator` talks about "objects in object mFileIt" and "sketches for every object from mFileIt". Neither method has anything by that name. The input is the `dataObjects` iterator. Anyone reading the generated docs or IDE tooltips cannot tell which argument supplies the objects to transform. The summary sentence and the return description of both overloads should name the actual parameter, so the documentation matches the method signatures.

Both overloads of `transformAllObjectsToSketchesComplete` take an `Iterator<LocalAbstractObject> dataObjects` as their first argument. One variant also takes `correlationToAchieve`. Their Javadoc is already partly correct: the `@param dataObjects` line and the second sentence ("create sketches from a `dataObjects`") name the real argument. The opening summary and the `@return` text, however, still refer to `mFileIt`. That name matches no parameter of either signature, so the reader has to guess that it means `dataObjects`. It is probably left over from an earlier name for the input, but I only need to see that it is stale.

The fix is purely documentation. In both overloads I replace `mFileIt` in the summary line and in the `@return` line with `<code>dataObjects</code>`, which matches the `<code>` style the surrounding comments already use for `ret` and `sampleObjects`. Renaming the parameter to `mFileIt` would be the wrong direction: the parameter name is the public contract, and the rest of each comment already uses `dataObjects`. I leave the other wording alone, such as "Fills `ret`", which also names nothing in the signature, and "path to destination file fulfilled by". That keeps the change focused on the misleading identifier. Behaviour and signatures do not change.

Other Javadoc in the class, such as the non-"Complete" transform methods, may carry the same stale `mFileIt` wording and deserves a quick search. There is nothing to unit-test here. The only useful check is that Javadoc generation still succeeds and that the rendered summary and return text for both overloads name `dataObjects`.